In Settings, tapping the "wipe all" row unsubscribes the device from the push channel right away, before the confirmation dialog appears. If the user then cancels, their data stays but push notifications silently stop. Cancelling should leave both the data and the push subscription untouched.

Right now the MENU_WIPE_ALL case in onItemClick calls ParsePush.unsubscribeInBackground for the push_subscribe_channel string and then calls doClearLocalData, which only shows the confirmation alert. So the unsubscribe is committed before the user has agreed to anything, and pressing the negative button cannot undo it. The fix is to move the unsubscribe into the alert's confirm action, in front of SharedPreferenceUtil.clear, DatabaseUtil.deleteDB and the logout. That way it runs alongside the rest of the wipe and only when the user says yes. I also update the comment on that action so it lists the unsubscribe as its first step, and I delete the outdated comment in the click handler.

The test opens settings, taps the wipe row, checks that the dialog shows wipe_all_message, and presses BUTTON_NEGATIVE. It then asserts two things. First, the current ParseInstallation's channels still contain the subscribe channel, which it reads from the private "fields" map through reflection since there is probably no public accessor. Second, the Terms table still has rows.